Clean up small bits of noise in the app-list handling code across the exit and skip screens. There is an unused list allocation, a redundant self-cast, a misspelled parameter name ("isSikp") and an unclear callback parameter name. These make the code harder to read and maintain, and none of them should change behaviour.

In ExitActivity's JSON response handler, a `lstAppLists` list is created and never used. The real list comes from `SetAppListPropertiesFromJSONArray` and goes straight to `setRecyclerView`, so I can just drop the stray allocation. In the resume path, `new NetworkChangeReceiver((ExitActivity) this)` casts `this` to its own type. The cast is redundant, so passing `this` is enough.

The other files need the same kind of tidying. SkipActivity builds empty lists and then overwrites them on the next line, so I declare and assign in one step. Its `isSikp` parameter and the comment that mentions it should become `isSkip`. In `AppListListener.OnAppListReceived`, the parameter `lstLocksApps` is better named `appLists`, and this rename does not affect implementers. The receiver registration and its matching unregister in onPause stay as they are. Nothing here should alter runtime behaviour, so the existing flows only need a quick check that the project still compiles and the lists still load.